Towers break on levels that have no slots. Upgrading a tower from a level without a slot array into one that has slots crashes, and so does recomputing its stats while it sits on a slotless level. The post-attack bonus pass also picks the wrong range nibble for some kinds. Only kind 2 should use the low nibble; every other kind should use the high one, as they do when aiming. Towers should upgrade and recompute cleanly, and the bonus reach should match how each kind aims.

When a tower changes level, the code allocates a new slots array if the template has one and copies the old contents into it. It never checks whether oldSlots is null, so a tower coming from a slotless level throws while the length argument reads oldSlots.length, before System.arraycopy runs. The stat recompute loop starts at slots.length - 1, so it fails the same way whenever slots is null. I keep null as the marker for "no slots" and guard both places instead of allocating empty arrays. The template already encodes slotlessness as null, and other code may test for it. In the upgrade, a null old array simply leaves the new one zeroed. In the recompute, I start the index at -1 so the loop body never runs, and I note that a slotless level adds no slot bonuses.

The bonus pass after the attack switch tests (kind & 2) != 0. That is also true for kind 3 and any other value with bit 1 set, so those kinds get the low nibble while aiming uses the high one. I compare kind == 2 exactly and rewrite the comment to match. Tests should cover upgrading from a slotless level into a slotted one, recomputing stats with null slots, and the bonus range for a kind other than 2 that has bit 1 set.